When the user leaves the splash screen before its wait ends, for example by pressing back, the main screen still opens a few seconds later on its own. Leaving the splash screen should stop the wait entirely, so the main screen never pops up unexpectedly afterwards.

On a non-first launch, SplashActivity starts an anonymous CountDownTimer for 3000 ms with 1000 ms ticks. onTick does nothing, and the timer's onFinish probably ends up calling startMainActivity. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed during the wait, the timer still fires and launches MainActivity over whatever the user went to next. It also keeps the activity alive until it finishes.

I'll store the timer in a field and cancel it in onDestroy. Cancelling in onPause would also stop it when a dialog or brief interruption pauses the screen, with no later restart. The field stays null on the first-launch path, which starts no timer, so the cancel needs a null check. A test should finish the activity before 3000 ms and check that MainActivity is never started. A normal wait should still open it.